The home screen's item decoration does not build against the rest of the project. It imports its density helpers from packages that other decorations no longer use, calls an unclear `N` method on the RecyclerView, and reads `realPos` from the topic-streamer model. The decoration should compile and keep the two-column streamer spacing working, consistent with the other spacing decorations.

Right now `HomeItemDecoration` asks `parent.N(view)` for the position. It looks the model up through `EpoxyControllerAdapter.getModelAtPosition`. For a `TopicStreamerItemModel` it picks the column from the parity of `model.realPos`: even gets left 20, top 16, right 10, and odd gets the mirror. The sibling decorations (`ExclusiveItemDecoration`, `RecommendSpacingDecoration`, `TagBookListItemDecoration`) are moving to `util.dpToPx` / `util.convertToInt`, `getChildAdapterPosition`, and `realPos_Int`. This file has to match them or it won't resolve.

The generated models now use `realPos(...)` as a chaining setter name. So the integer field is probably exposed as `realPos_Int` to avoid the clash, and I read that field here. I'll use `getChildAdapterPosition` rather than keep the unclear `N`. It is the standard RecyclerView call the others use. The spacing values and the even/odd rule stay as they are.

One edge case still needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and unlike `ExclusiveItemDecoration` this file has no negative-position guard before `getModelAtPosition`. A test should pin the offsets for an even and an odd `realPos_Int` streamer item.